The VIN normalization helper sits among unrelated telemetry and reason-code text helpers in this file, apart from the vehicle-owner code that uses VINs. Move it next to the owner model, and make it callable both as an extension and as a plain function, without changing its validation rules.

Today `normalizedVinOrNull` is an extension on nullable String that lives between `vehicleTelemetryStatusText` and the reason-code message helper. It trims and uppercases the input, then accepts only exactly 17 characters drawn from digits and the letters other than I, O and Q. Anything else gives null, and so does a null receiver. The function has nothing to do with the status and error text around it. VIN handling belongs with the `HomeControlOwner` data class, so I am moving the function there unchanged: same KDoc, same regex, same null handling.

In that file I am also adding a plain function that takes `vin: String?` and delegates to the extension. On the JVM both forms would compile to the same static signature, so the plain one gets `@JvmName("normalizedVinArgumentOrNull")`. Both are `internal`, so callers in the same module should still resolve them. Any explicit import of the old location still needs a look. A test should check that " 5yj3e1ea7kf000001 " becomes the uppercase VIN, that a 16-character input, any I, O or Q, and null all give null, and that both call forms agree.